The DAO for Dictum messages opens cursors against the content resolver and never closes them. Repeated lookups and list loads leak cursors, which can trigger Android warnings and exhaust resources over time. Every query path should release its cursor before returning.

Two methods in DictumMessageDao query the content resolver and return without releasing the Cursor. The existence check reads the first column as an id and returns whether it is greater than -1, or false when the cursor is empty. The list loader returns null on an empty result, otherwise iterates with moveToNext, building contacts and logging per-row exceptions. Neither method calls cursor.close(), so every call leaks a cursor.

I want every exit path to close the cursor: in the existence check after reading the id and before the false return, and in the loader on the early null return and after the do/while loop. A try/finally would be more robust, but explicit closes keep the existing flow and return values untouched. Per-row exceptions are already caught inside the loop, so the close after it is still reached in that case. It is probably worth checking whether query can return null here, and other DAOs likely need the same treatment. A test should confirm the cursor is closed for both the empty and non-empty results.